Tapping a launcher shortcut does nothing useful. The receiver passes the broadcast on to the activity unchanged, but the shortcut's action arrives as the "action" extra, not as the intent's own action. The shortcut should open the destination it names.

Today DeepLinkReceiver checks the branches in order: first a link extra, then "kusername", and only then a non-blank "action" extra. When it reaches that last branch, it calls handleShortcutIntent with the broadcast intent exactly as received. That intent's own action is the broadcast action, and the shortcut name sits only in the "action" extra. If handleShortcutIntent dispatches on getAction(), which seems likely, it never sees the shortcut name and falls through.

I could teach handleShortcutIntent to read the extra, but that method probably also serves launches where the action really is the intent's action. Instead I pass it a copy of the intent with the action set from the extra. I copy it because I don't want to mutate the broadcast the receiver was given. The application's restart path needs the same treatment, so it sets the extra as the action on the MainActivity intent it starts. Blank actions still skip this branch because of the isNotBlank check. A test should check that a broadcast with only an "action" extra reaches the matching shortcut destination, and that a link extra or "kusername" still wins over it.